The boolean type adapter in the geckox adapter package is written against bundled JSON classes with single-letter names (`t`, `a`, `b`, `c`, `o`) and methods like `f()`, `j()` and `n()`. It is hard to read, and it does not work with the standard Gson API used elsewhere. It should plug into Gson directly, with the same lenient boolean parsing (true/false, null, numbers) and the same serialization behaviour as today.

Today the adapter extends `t` and overrides two methods both named `a`. The read method peeks the token with `f()`. For constant `h` it returns `j()`. For `i` it calls `k()` and returns null. For `g` it returns whether `n()` is non-zero. Any other token throws `o`, with a message built from `ReflectHelper.getString("")` plus the token. The write method calls `e()` for a null value and `a(boolValue)` otherwise. Going by shape, these line up with Gson's TypeAdapter, JsonReader, JsonToken, JsonWriter and JsonSyntaxException. I'm moving the class onto those real types rather than adding a wrapper around the bundled ones, so Gson can register it directly.

The mapping has to be exact. `h` becomes BOOLEAN with `nextBoolean()`. `i` becomes NULL with `nextNull()`. `g` becomes NUMBER with `nextInt() != 0`. `e()` becomes `nullValue()` and `a(Boolean)` becomes `value(Boolean)`. I'm reading `n()` as `nextInt()`, which is probably right. An edge case: `nextInt` rejects a fractional number like 1.5 or a long that doesn't fit in an int, so the exact behaviour for such input still needs a look. The error message stays built the same way. Callers that register this adapter probably also need to move to Gson's builder; I still need to check that.

A test should pin down:
- true and false pass through;
- JSON null gives null;
- 0 reads as false and 1 reads as true;
- a string token throws JsonSyntaxException;
- writing null and true gives `null` and `true`.